The sales-by-day report test only checks that the analysis list shows the totals and today's date. It never checks that tapping a day's row opens that day's sales detail. We want the test to also prove that a day row leads to a detail screen titled with that date, which lists the goods sold with their quantity and margin. Without this, a broken drill-down could go unnoticed.

Right now `salesGoodsAndStaffReportsShowTheSales` sells two items, opens report 4, and reads its texts straight away. It asserts "销售分析", "85" and "60", and that the texts contain today's date in yyyy-MM-dd form. Nothing in it touches the rows of the report. To cover the drill-down I need to keep the `Activity` returned by `report(4)` rather than only its texts. I'll also compute the date string once as `today`, so I can reuse it in the detail title. Then I click row 3 of `R.id.recycler` with the existing `row` helper and use `AppRunner.follow` on `SaleDetailsActivity` with a 3000 ms wait, which means importing that class. After that I settle briefly, 800 ms, since the detail list probably loads asynchronously.

Using row index 3 assumes the day row sits at that position in the recycler. Header or summary rows probably come first, so I should check the adapter layout before relying on it. On the detail screen I want to pin down the title "销售详情(" + today + ")", the goods name "洗发水", and the line "数量2,毛利¥40". That line ties back to the sale of 2 units of g1 at 30. I also check with `rowsShow(day, 2)` that both sold goods appear as rows. The goods and staff report checks further down stay as they are.